On the system settings screen, tapping the "clear cache" row does nothing. Users expect it to clear the app's cached files and get confirmation that it worked. Without that, they have no way to free up space taken by stale cache from inside the app.

SystemSettingActivity's onClick switch handles the feedback row and other rows, but there is no case for R.id.ll_huancun. Tapping the cache row falls through silently. The fix is a new case that clears the app's cache directory and then shows a success toast using the existing string qingchu_chenggong. For the deletion I'll call FileUtils.deleteFolder on getCacheDir() rather than writing a recursive delete inline, which means adding the FileUtils import.

One thing still needs a look: whether deleteFolder removes only the contents of the directory or the directory itself. If it removes the directory, getCacheDir() should recreate it on the next call. I also need to confirm the row is registered with this click listener. A test should check that the files under the cache directory are gone after the tap, and that the toast appears even when the cache is already empty.